Composable code compares each remembered slot against the composer's empty-slot marker, currently referred to as f1.m_2.a (or just m_2.a). That name says nothing about its meaning and is repeated across many screens. Every place should refer to the marker by one clearly named shared reference, so the remember-once checks read plainly.

In TopBarContent the SpeakAction slot is read with composer.M(). It is rebuilt when the poem or the onVariantChange callback changed, or when the slot still holds f1.m_2.a. The condition itself is fine. The problem is readability: f1.m_2.a is an unclear name, and the same comparison shows up in PoemScreenKt, PoetDetailScreenKt, PlazaSheet, ScreenContentLambda, ContentLambda and probably more places. I am introducing app.ui.ComposerEmpty.INSTANCE and pointing every one of these checks at it. I prefer this to a local alias in each file because one named reference documents the sentinel once.

The behavior must not change. The comparison is by reference (== and ===), so ComposerEmpty.INSTANCE has to be the very object that composer.M() returns for an unset slot, not a new lookalike. Otherwise every remembered value would be rebuilt on every pass, or the first pass would never initialize. The comments that mention f1.m_2.a need the new name too, and any m_2 import that is no longer used should be dropped. A test should confirm that ComposerEmpty.INSTANCE is the same instance as the old marker, and that SpeakAction is created once and reused until the poem or callback changes.